Code that turns a URL's escaped base name into a local file name, a macro variable or a print header goes through the old unescaping helper. Every one of these sites should decode escaped name components through the same shared utility, so they all turn a URL's escaped name into readable text consistently.

In CopyDocumentItem, the raw base name of a URL is unescaped with URIUtil.unescape in two places. The first builds the target file of a copied document, and the second builds the file a referenced resource is copied to, while the reference text keeps the name escaped. Other call sites do the same thing: MacroCommandUtil when it fills the name variables, SavedDocument when it picks a temp-file prefix, PrintAction when it fills the header substitutions, and CopyProcessResourcesItem for destination files and glob patterns. The aim is for all of them to depend on one shared decoder, com.obdelio.util.URIComponent. So in each file I replace the import and call URIComponent.decode in place of URIUtil.unescape, and I leave the surrounding logic as it is.

This is only worth doing if the two helpers behave the same. I still need to check how URIComponent.decode treats a malformed "%" sequence, how it handles multi-byte UTF-8 and whether it maps "+" to a space. A test should pin down that a base name like "my%20file%C3%A9.xml" decodes to the same file name as before.